When the listening practice screen is left while a track is playing and the user then comes back, several things go wrong. The time display should still show the track length, pressing play should start the audio again, and the answer time should keep counting until the answers are submitted. Today the length is lost and the answer timer stays stopped. The player is also never released when the screen closes. The test needs to cover that round trip and the final release, with the player strict about invalid calls.

In the stop path of TPOListening, a playing player is paused, stopped and reset. Only after that does the code write playtime from mp.getDuration(). A reset player has no length to give, so the text is wrong, and a strict player would complain about the call. The polling handler, handler1, also keeps asking a reset player for its duration and position. TPOListenDaan cancels its answer Timer in onPause, and nothing starts it again, so time_duration freezes once the screen loses focus. onDestroy clears the answer state but never releases mp. The play routine also opens a FileInputStream and never closes it.

My plan is to read the duration before the reset and mark state as STOPPED there. handler1 then returns early on a tick that was already queued. On resume I restart the answer timer: TPOListenDaan does it in its own onResume, and TPOListening does it in the branch that does not restart polling. That means MyTimerTask has to be a static nested class so it can be built from outside. onDestroy sets STOPPED and releases the player. Guarding in the handler seems better than trying to pull back every queued message, because a tick can already be on the queue when the player resets.

In the test I switch the shadow player to EMULATE right after setup, so any call on a reset or released player shows up. Then I play, pause, stop, restart and resume. The test checks three things: playtime reads "00:00/00:30", play makes mp play again, and time_duration grows past its earlier value through Phone.waitFor. At the end I destroy the activity and check that the shadow state is END.